The home tab binding has two problems. Its field names no longer match the ids in the fragment_home_tab layout. Its inflate also passes an unclear static reference instead of the standard default data binding component. Callers that expect the loading indicator and recycler view under their layout-derived names cannot reach them. Inflation should use the default component, as the other home bindings now do.

FragmentHomeTabBinding exposes its views as progressBar and recyclerView. Its inflate hands ViewDataBinding.inflateInternal the component i.k.g_2.b, a static whose purpose is unclear. The sibling bindings (HomeStoresBinding, HomeArticleBindingBase, HomeFragmentBinding) are moving to DataBindingUtil.getDefaultComponent(), so this class should follow. That keeps one source for the binding component and removes the dependency on the odd static. I'll add the DataBindingUtil import and swap the argument.

I'm renaming the public fields to loadingIndicator and recyclerview. This matches the naming that code using this binding probably expects from the layout ids. I'm keeping the constructor parameter names as they are, since parameter names, unlike the fields, are not public surface. Any callers still using progressBar or recyclerView will break at compile time, so I need to find them and update them. The constructor's argument order does not change, so subclasses passing views positionally stay correct. A test should inflate the binding and assert two things: loadingIndicator and recyclerview are non-null and point to the expected views, and the binding is created with the default component.